The BleDevice flag named autoConnect actually records that the user disconnected a tag. When it is true, the device is skipped for automatic connection, so the name says the opposite of what it means. The flag should be renamed to match its meaning so that callers and tests stop misreading it.

Today BleDevice has a boolean autoConnect, defaulting to false, and BleDeviceDao maps it to the IS_USER_DISCONNCTION column as 1 or 0. The disconnect and delete paths in BottomFragment and DeviceListActivity set it true, and the connect paths set it false. MainActivity reconnects a device only when its connectState is 0 and !isAutoConnect(). So "autoConnect true" really means "don't auto-connect". That inversion is the bug risk. The test even needs a comment, "the user had disconnected it", to explain setAutoConnect(true). Flipping the stored meaning instead of renaming would force a data migration and a flip of every boolean. Renaming to userDisconnected keeps the column, the values and the default as they are, so there is no change in behaviour.

Every getter and setter call has to move: the DAO read and write, MainActivity's reconnect loop, HomeHeaderFragment's silent and dialog branches, BottomFragment, DeviceListActivity, and comments that mention autoConnect. The column name with its odd spelling stays as it is, so existing databases still load. In MainActivityTest, the connect-from-dialog case should still check that saving clears the flag, so that after a restart the device connects again.